Layout resource references are split across several numbered holder classes (LayoutRes2, LayoutRes3, LayoutRes4, LayoutRes5), so each caller has to know which variant to import. Every caller should reference layouts through one LayoutRes holder, so lookups stay consistent and adding screens is less error-prone.

SimpleListInfoAdapter imports LayoutRes3 and inflates console_simple_list_item from it in getView. Other adapters, activities and fragments do the same with LayoutRes2, LayoutRes3, LayoutRes4 or LayoutRes5, depending on the module. The numbered suffix carries no meaning that callers depend on. It only forces each file to pick the right variant. The need is to use one holder, LayoutRes, everywhere. I probably still need to confirm that this single class exposes every field the callers use, console_simple_list_item among them.

In this file the work is just the import and the one reference in getView. The recycling logic and the row-shading comment stay as they are. The same swap has to happen in every file that touches the numbered classes, including the Java ones such as FetchPkgListAdapter and DevToolsActivity. ViewIds4 and ColorRes2 are out of scope and keep their names. A build check should fail on any leftover LayoutRes3 import, and inflating each item view should still succeed.